The incident attachment update adapter extends a base class and takes a statement type whose names (i_2, g_2, from packages F3 and J3) say nothing about what they are. Readers can't tell it is a Room update adapter. It should use the real Room and SQLite types, matching the other DAO adapters.

IncidentAttachmentUpdateAdapter subclasses F3.i_2, and its d() binds the remote_url and id placeholders through a J3.g_2 parameter. The other adapters in app.dao sit on the same pair of types, and so do IncidentUpdater, ObservationDeleteAdapter, ConfigUpdateAdapter and RecordDeleter. They call super() with a database, and in d() they bind positional values through methods like t and f. That behaviour lines up with Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. So I'll swap in those names, and for the adapters that take a plain database, swap F3.s_2 for RoomDatabase. In this file the constructor takes MobileRoomDatabase_Impl, so its signature stays as it is. Only the imports, the superclass and the type of d()'s first parameter change.

I'm deliberately not touching method bodies or short names like d, t and f. Renaming those would mean checking every caller, and it would mix behaviour risk into what should be a type-level cleanup. I do need to check that the Room types the project resolves really expose these method names, or the build will fail. The check is that every adapter compiles, and that an attachment update still writes remote_url only for the row whose id matches.